The centre-config fetch in FeatureConfig overrides the ApiCallback methods with a raw Call parameter. This produces unchecked/rawtypes warnings and loses type information. The overrides should use the properly parameterised call type so the code compiles cleanly and stays type-safe alongside related callback changes.

Right now the anonymous ApiCallback<List<ConfigEntity>> passed to getCentreConfigs(centreId).enqueue declares onSuccess(Call call, Response<List<ConfigEntity>> response) and onFailure(Call call, Throwable t). The Response is already generic but the Call is raw, which is inconsistent. Depending on how ApiCallback declares these methods, probably now typed as Call<T> along with the other changes, the raw signature still counts as an override and only triggers rawtypes warnings. The fix is to declare both parameters as Call<List<ConfigEntity>>, matching the type argument of the callback. Using a wildcard is the other option, but that would not match a Call<T> signature in the base class.

The bodies stay the same. Both overrides keep their @Override annotations. Failure still delegates to super.onFailure(call, t), and the flags keep their reset values. Any other ApiCallback subclasses in the project probably need the same treatment, and that still needs checking. A test should confirm that success still parses the body into configEntity, and that failure leaves the flags at their reset values without calling the callback.